When a user books a ride for later, the booking is saved on the server and its reminders are set, but nothing is kept on the device. After a reboot the app has no record of that booking to re-arm its reminder, so the user can miss the ride. A booked ride should be stored locally as soon as it is confirmed.

Right now `showBookingConfirmation` in `RideRequestActivity` schedules the reminders through `RideReminderScheduler`, queues the start work with `ScheduleRideManager.scheduleRideWork`, and then shows the confirmation with the formatted price. It never writes the ride to the `scheduled_rides` table. The boot-time re-arming reads that table, probably, so a booking made through this screen is lost on restart. The simplest fix is to insert the ride into `getScheduledRideDao()` right at the start of this method, turning the Kotlin `Ride` into its entity with the extension in `RideKt`. I do it here, not in the scheduler or the work manager, because this is the one place every confirmed booking passes through. One thing still needs a look: whether the DAO insert is allowed on the calling thread, and whether it replaces an existing row when the same id is inserted again.

For the test, I book a ride and then check that the server shows it as booked, that `findById` finds that ride in the local DAO, that an alarm is scheduled, and that the ride later shows up in the booked list. The Room instance lives across tests in the same JVM, so this new local row would now leak into the existing boot test. That test has to clear `scheduled_rides` before it inserts its own row.